The login screen and its sibling screens reach into shared state and base-class helpers by names that no longer line up with the shared config and base activity they depend on. That covers the "logged in earlier" flag, the latest-version value fetched after login, and the touch listener that dismisses the keyboard when the form background is tapped. Every caller should refer to these by one consistent name, so the project builds cleanly. Behaviour must not change: offline fallback to the main screen, the upgrade check and keyboard hiding should work as they do today.

In LoginActivity, initViews attaches a TouchConsumer to the user_login_form layout. The offline paths go to the main screen only when Settings.loggedIn is set. The login task first resets Settings.minDistance to -1.0 and then stores the Double returned by AccountApi.getLatestVersion in it. The name minDistance does not describe a version number. I want the callers to match the names the shared Settings and TemplateActivity expose: loginOK for the flag, lastValue for the version holder, and HideKeyboardTouchListener for the touch listener. I'm not sure lastValue is much clearer than minDistance, but lining every caller up on one set of names matters more than making the name perfect.

This is a rename only, so no logic should move. The fallback condition stays "(!networkAvailable || !loading) and the flag". The -1.0 sentinel stays in place when the version request fails. The comments around the sentinel stay true as written. One detail: the local variable loggedInBefore keeps its name and only reads the renamed field.

Every other reader and writer has to follow in the same step, or the build breaks. RegisterActivity clears the flag. MessagesFragment and AlertsFragment hide controls when the flag is unset. FunctionsFragment compares the version value against 0 and 4. Several activities use the keyboard listener, and FenceEditActivity uses it under its nested TemplateActivity name. The Settings.deviceId field that LocatingActivity reads and writes, and a few DAO and task names in neighbouring screens, are being aligned at the same time. Before finishing, I still need to search for any leftover references. A test should pin down three things: an offline launch with the flag set still opens the main screen, the version value reads -1.0 after a failed version request, and the upgrade button stays hidden at or below 4.